When the quarry digs up a shulker box that holds items, those items come out twice: once loose and once still packed inside the dug box. A box holding three diamonds turns into six diamonds, which makes the quarry a duplication machine. The quarry should keep each of a dug container's items exactly once, as loose items next to an emptied box.

I think the quarry probably collects two things for a dug block. One is the block's normal drop, which for a shulker box carries its inventory in the CONTAINER component. The other is the contents of the block entity's inventory. Each item ends up counted through both. I could keep the items inside the box and drop the loose copies. I prefer the loose copies and an empty box, because that matches what the test asserts, and loose items can probably stack in the quarry's slots like any other output. Other containers the quarry digs may go through the same path, so I still need to check how the quarry gathers drops for any block entity with an inventory, not only shulker boxes.

The test sets up the quarry over shulker boxes and stone and puts 3 diamonds in slot 0 of one box through class_1263. It then runs 150 ticks. It checks that the quarry holds exactly 3 diamonds and 2 shulker boxes. It also checks that no slot holds a stack whose CONTAINER component differs from the empty default, class_9288.field_49334. That last check catches the copy packed inside the box, even if the loose count happens to be right.